The insights intro screen saves its "don't show again" flag using preference file and key constants whose names no longer match what the rest of the app uses. Every screen should read and write one shared preference file and the same keys, so dismissing the intro reliably stops it from reappearing.

Right now InsightsIntroActivity writes false to PrefKeys.SHOW_INSIGHTS_INTRO in the PrefKeys.APP_PREFS store in two places. One is when btnSkip or btnGetStarted is clicked. The other is when the next button's label equals go_pro_caps, which marks the last page. The neighbouring screens are moving to the project's current names: IntroActivity, LogOutActivity and WagonWheelActivityKt go from APP_PREFS to norvirexPref, and ResetPinActivity goes from PREF_FILE_NAME to the same norvirexPref. So this screen should switch to norvirexPref and introInsights, keeping the stored value false and the same control flow. I could keep APP_PREFS as an alias instead, but that leaves two names for one file, and that kind of drift is what PREF_FILE_NAME already shows.

I still need to check two things. First, whether the underlying file and key strings match the old ones; if they don't, users who already dismissed the intro would probably see it again. Second, that whatever code reads the flag uses the same constants. A test should dismiss the intro by each path (skip, get started, go-pro on the last page) and then assert that introInsights is false in norvirexPref, so the intro is not shown again.